The character callback in JPodTextExtractor takes a PDGlyphs argument named `code`. That reads as if it were a character code, yet the method calls `getChars`, `getUnicode` and `getGlyphName` on it. Rename the parameter so the name says it holds glyph data. Behaviour stays exactly the same.

In `onCharacterFound(PDGlyphs code, Rectangle2D bbox)` the parameter is a glyph object. The method pulls the char array from it, returns early if that array is null, and reads the Unicode value to remap the 0xF761–0xF77A range to lowercase letters. Further down it reads the glyph name, whose length drives the multi-glyph check. A reader seeing `code` might expect an int char code, and that hides which data comes from where. I'm renaming it to `glyphs`, which matches its type. I could add a comment or a local alias instead, but the name alone can carry the meaning, so a rename is the least noise.

Since this is an override, the parameter name does not affect the signature. No callers and no superclass change. Every use inside the method has to be updated, including `getGlyphName` far down the body, or it won't compile. No behaviour changes, so no new test is needed. The existing extraction tests should pass unchanged.